The confirmation dialog listener is hard to read and easy to break. In the branch that pins the current location, the value parsed from the fifth input is named "altitude" but is compared against the saved time zone. The value from the first input is named "accuracy" but is compared against altitude. The many settings copied from the first stored prayer record carry names unrelated to the fields they come from, and toast durations are written as a bare 0. I want the names to say what the values really are, with behaviour exactly as it is now, so the code can be reviewed and changed safely.

The pin branch of the dialog listener parses four numbers from the form. It compares them with the saved row at AppState.selectedRow, using row 0 when the selection is -1. If everything matches, it reads the first record from getDefaults and writes back a new PrayerRecord under the old name. The logic works, but the names contradict it. The fifth input goes into altitudeValue and is checked against timeZone. The first input goes into accuracyValue and is checked against altitude. Anyone reading the constructor call would think altitude sits in the time-zone slot. I'll rename these to timeZoneValue and altitudeValue so each comparison and the constructor position read correctly.

The roughly thirty locals copied out of prayerList.get(0) have the same problem. Names like calcMethod, fajrAdjust and fontSize are bound to fields such as lan, mdt and gmn. Nothing in the code supports those meanings, and they would mislead whoever edits the record next. Where I'm reasonably confident of a field's purpose, I'll give it a descriptive name: lan becomes language, t12 becomes hourFormat, fdw becomes weekStartDay, nsl becomes sightingPlace. Where I'm not, I'll keep the field's own short name, as with fsd, fwd, tm1 to tm5 and pr1 to pr5. A bare name that matches the field is better than a confident wrong one. dayOffset becomes weekStartDay, since it is just AppState.weekStartDay. safeSlot becomes safeRow, because it indexes the row list.

I'm deliberately not restructuring this branch. I could build the new record by copying the old one and changing only the location fields, but that would change how the record is built and what it depends on. The goal here is readability with no change in behaviour. So the PrayerRecord argument order must stay the same, and I'll check it position by position against the current call. That matters most where t12 is passed before the tm fields. Under the new names it reads hourFormat, tm1, tm2, and so on, in the same slots as before. The AppState.weekStartDay side effect stays exactly where it is.

The smaller cleanups also keep behaviour. The delete branch's arrs array becomes keys and sQLiteOpenHelper becomes helper. The delete call on "Locations" with "Loc LIKE ?" is untouched. The toast that shows "تم" or "Done" uses Toast.LENGTH_SHORT instead of 0, which is the same value. The "Rashid 1" println loses its redundant (Object) cast and prints the same text.

The sibling listeners have the same naming debt, so they should get the same treatment. The Ref.ObjectRef captured under the "$defaults" tag is called dateConfig in ActionClickListener and LocationFocusListener. It should become defaults, and the focus flag z should become hasFocus. The DatePickerActivity toast should use LENGTH_SHORT too. The null-check tag strings must stay the same.

A test should pin behaviour, not names. With the form fields matching the saved row, the pin branch should call updateDefaults with a record whose time zone comes from the fifth input and whose altitude comes from the first input. Every other non-location field should equal the original first record, the lookup should use the old name, and message 18 should show on success. A changed or non-numeric field should give message 20 with no update. Deleting with selectedRow -1 should remove the rows named like row 0.